Local variables in the withdrawal screen's popup code are named with the `m` prefix, like `mTextTv`, `mConfirmTv` and `mCancelTv`. In this codebase that prefix is reserved for fields, so readers mistake these throwaway views for activity state. The `enchashment` method also names its verification-code parameter `code`, while the same screen uses "code" for the server's response status and for the request key. The names should follow the project convention: no `m` on locals, and a clearer name for the SMS code parameter. The same cleanup is happening across other activities, and behaviour must not change.

Right now the two popup builders in `EnchashmentActivity` inflate a layout and look up views into locals called `mTextTv`, `mConfirmTv` and, in the confirm/cancel popup, `mCancelTv`. These sit right beside real fields such as `mPromptPopwindow`, `mConfirmPopwindow`, `mMoneyEt` and `mCodeEt`. From the names alone you cannot tell which values live for the whole activity and which exist only while a popup is built. That is the whole problem. The names break the `m`-means-member convention the rest of the class follows. Nothing is broken at runtime.

I'll rename the locals to `textTv`, `confirmTv` and `cancelTv`. I could promote them to fields so the prefix became accurate. That would be wrong, though: they are only needed inside the else branch that builds the popup, and keeping them as fields would hold extra view references for no reason. Dropping the prefix is the honest fix. The anonymous `OnClickListener`s inside those blocks refer to fields like `mPromptPopwindow` and `mConfirmPopwindow`, not to the renamed locals. So the rename does not affect the listener bodies, and no effectively-final concerns come up.

For `enchashment(final String money, final String code)`, I'll rename the parameter to `verifyCode`. "code" is overloaded in this file. It is the key sent in the request map, and it is very likely also the status field read from the JSON response, as it is in the sibling activities that switch on `jsonObject.getInt("code")`. `verifyCode` says it is the SMS verification code the user typed. The parameter is referenced inside the anonymous `StringRequest`'s `getParams`, so it has to stay `final`, and the `map.put` call must use the new name. The request key itself stays `"code"`, because that is the server contract. Only the Java identifier changes. The caller passes `mCodeEt.getText().toString().trim()` positionally, so it needs no edit.

The same cleanup is going into other activities. `MyWealthActivity` gets the same popup local renames and an `avatarIv` inside an adapter. `ForgetPwdActivity` gets a `verifyCode` parameter with the same `"code"` key kept. `NoReviewGuestDetailActivity` and `StaffDetailActivity` get field typo and type-suffix fixes. I should keep the vocabulary consistent across them, with `verifyCode` for the user's code and unprefixed locals. I should also check that no other method in this file has a local named `textTv` or `confirmTv` that would clash. Each local is declared in its own else block, so shadowing within the file is unlikely.

There is no behaviour to assert beyond "unchanged". A meaningful check is that the withdrawal request still sends `customer_id`, `money` and `code`, with `code` holding the trimmed text from the code field, before encryption. It should also confirm that both popups still show the expected strings and that confirm and cancel still dismiss the window. Compiling cleanly is the main guard for a pure rename like this.